The loading placeholder rows in the project list run a pulsing animation chain that never stops. Each step schedules the next one after a short delay on a handler that all rows share. Nothing cancels that chain. When a row is recycled and bound again, a second chain starts on the same views while the old one keeps going. When the adapter leaves its list, the chains keep running with nothing to show them. The animation should stop for a row when that row is reused or recycled, and for every row when the list lets go of the adapter.

In onBindViewHolder, each row builds a set of ObjectAnimators for its image views and text views. Each animator's onAnimationStart posts the start of the next animator 300 ms later, using handler.postDelayed on the adapter's single shared Handler. The last text animator, alpha_text2, posts alpha1 again, so the chain is a closed loop. The comment on it even says the cycle never reaches a natural end. Only alpha1 is started directly.

The trouble is that these posts are anonymous. They carry no token, and no callback removes them. Rebinding a holder creates a fresh set of animators on the same views and starts a second loop, and the first loop keeps posting into the handler as before. Each rebind adds another loop to that row. Recycling does nothing to stop any of them. Detaching the adapter from its RecyclerView leaves every loop alive too, holding the holders and their views.

The Handler API can already tag messages. postAtTime(Runnable, Object token, long uptimeMillis) attaches a token, and removeCallbacksAndMessages(token) clears everything posted with it. I will use the holder itself as the token and post at SystemClock.uptimeMillis() + 300, which keeps the same 300 ms spacing. One row's chain can then be dropped on its own without touching the other rows that share the handler.

I also considered giving each holder its own Handler, or calling cancel on the animators. Per-holder handlers would mean changing the holder class and creating more objects for no gain. Cancelling the animators would mean keeping references to them from the bind, and the loop would still come back through any runnable already queued. Removing the queued runnables cuts the chain at the only place it continues.

There are three points to clear the chain. The first is the top of onBindViewHolder, so a rebound holder drops its old chain before starting a new one. The second is onViewRecycled, which removes the holder's token. The third is onDetachedFromRecyclerView, which calls removeCallbacksAndMessages(null) to clear everything on the handler, since nothing on it belongs to anyone else.

There is an edge case I don't solve: an animator that is mid-run when its row is cleared. Its own run finishes. Only the queued next step is dropped, and a runnable whose 300 ms has not yet elapsed is exactly that kind of queued step. If an animator's onAnimationStart fires after the removal, it would post again. In practice the removal in onBindViewHolder comes before the new alpha1.start(), so any old animator that starts later is the concern. Old animators only start from old runnables, and those are gone. I'll update the class comment and the loop comment to describe the token and the new lifetime.

A test should bind one holder, advance the main looper, and rebind it. The handler should then hold only the new chain's messages for that holder. After onViewRecycled, the handler should hold none for it. After detaching the adapter from its RecyclerView, the handler should be empty.